The patch utilities and the classes around them are hard to read and throw compiler warnings. Patch states are compared and set as bare numbers (0, 1, 6), so a reader can't tell what a status means without looking elsewhere. Maps and lists such as the manifest map, the added and removed file lists, and the map passed to prepareNewFiles are raw types that need unchecked casts. Some variable names are misleading or leftover. I want this code to state its intent and its types plainly, with no change in behaviour, so future edits are less error-prone.

PatchUtil decides a patch's fate with magic numbers. getPatchToInstall returns the first patch whose status is 0. The version check takes a patch still at 0 whose target version doesn't match the product, sets it to 1 and adds "requires version" plus the target. The latest-patch pass walks the array from the end. The first installable patch it meets stays installable. Every earlier one is set to 6 with "It is not the latest patch". The numbers carry the meaning, but nothing in the code says it. PatcherConstants already holds things like ZULU_ABBREV_DELIMITER, so it is the natural home for named states. I'll use names meaning installable, wrong version and outdated in place of 0, 1 and 6. I still need to check whether such constants already exist there or must be defined. Their values must stay exactly 0, 1 and 6, because other code probably still reads status as an int.

The second problem is raw generics. prepareNewFiles takes a raw Map and casts values() to Collection<FileInfo>. Its doc comment admits the cast fails on anything else. Typing the parameter as Map<String, FileInfo> and returning Set<String> turns that runtime failure into a compile-time check. It also removes the need for the Collection import. The same cleanup spreads outward. FileUtil.getManifestMap should return Map<String, String>, so Product._manifest can be typed and lose its String casts. Patch's _addedFiles and _removedFiles become List<HotfixFile> and List<Path>, matching what their builders actually insert. ProductUtil.getModuleAttributes becomes Map<String, Attributes>. Each caller of these methods needs a look, since a raw-typed caller may no longer compile.

I'd rather tighten the types than add instanceof checks or suppress the warnings. The doc comments already describe the only valid content, so the types should just say it.

The rest is small. In the history builder, tmp becomes history. In _getPatchHistoryLastEntry, patchHistoryPathFile becomes patchHistoryFile, and the final substring is returned directly. The lines list is initialised to a fresh ArrayList that readIntoList always overwrites, so I'll declare it without the dummy value. That only compiles if the IOException handler leaves the method or assigns lines, so I must confirm that path before dropping the initialiser. Similar dead code goes in FileUtil and BinaryPathTranslator: a stray semicolon, a try that only rethrows, throw (e), single-use prefix strings, and a capitalised local name. None of these should change what runs.

Since this is meant to preserve behaviour, tests should pin the existing outcomes. The wrong-version and outdated passes must still produce status 1 and 6 with the same messages. getPatchToInstall must still return the first status-0 patch. With several installable patches, only the last in array order should stay installable. prepareNewFiles should return exactly the patch paths of the new entries. The patch-history reader should still return an empty string for a missing file and the text after the delimiter otherwise.